Several field names in the light-show game describe something other than what they hold, which makes the game scene hard to follow. The list every spawned sprite is added to is called "pending updates", although it holds the live sprites that are driven each tick and recycled on exit. The number that selects one of the 32 visual effects is called a scene id, right next to a separate scene name. The microphone level meter is called an audio manager. I want these names to say what they hold, with no change at all in how the game behaves.

Right now the game scene reads the level from activity.audioManager when it is not null and music is playing, treating any exception as silence. After a period without touches it sets activity.sceneId to random.nextInt(32)+1 and calls spawnSkin, which switches on sceneId and adds the newly obtained sprites to activity.pendingUpdates. On each rate interval a second switch on sceneId adds more sprites to the same list and loops over it to scale, recolour or call onBeat on its entries, in skins 18 and 19 only on the one with sortOrder 0. LevelButton sets sceneId the same way when a menu tile is touched, and restartGame recycles everything in pendingUpdates.

The trouble is purely in naming. Nothing in pendingUpdates is waiting for anything. It is the set of sprites currently on screen, and the test that leaves a level checks that it is empty afterwards while the recycled sprites are hidden and ignore updates. sceneId never picks a scene; sceneName and mEngine.setScene do that. It picks one of 32 skins, and the method that consumes it is already called spawnSkin. audioManager is a MicrophoneMeter, and the name suggests the platform audio service, which it is not. Anyone reading the two large switches has to keep translating.

I am going to rename the fields outright to activeSprites, skinId and microphone, and update every use. I could keep the old fields and add better-named aliases, or add comments explaining the old names, but the fields are accessed directly from several classes, and two names for one mutable list or one int would probably drift, especially since skinId is written from LevelButton and from the scene. The class comment of the game scene already had to explain what the list is for, which is a sign the name was wrong. A plain rename keeps one source of truth.

Inside this file the work is mechanical but long: every add after an obtain call, every enhanced for loop in the beat switch, both switch heads, the microphone read in the update, and the class doc comment that mentions the list. I need to leave everything else exactly as it is: the random range 1 to 32, the rate clamps at 3, the level multipliers, the sortOrder and z-index assignments, the scoping note about level and i2 that depends on the cases not being wrapped in braces, and the order in which sprites are added relative to their setup, such as the scaling sprite that is added before its try block.

Other files must move together or nothing compiles. MainActivity declares the three fields and uses them in onDestroy, startMicrophone and restartGame. LevelButton assigns the skin number in each branch and its doc comments name both the id and the list. The LightShowTest reads the list and the skin number in its assertions and messages. While I am in MainActivity, the ease function field and some texture region fields have similarly misleading names and get the same treatment, and the test's reference to the menu's side button follows that rename; those still need a careful look so that each region stays bound to the same loaded texture.

The existing instrumented tests are the right check, since behaviour must not change. They should still see all 32 skins with the first being 1, a non-empty sprite list that visibly changes after beats for each skin, skin 17 holding thirty sprites that are all handed back on leaving and reused on the next start with the same child count, and skin 1's shapes keeping their own red until random colour is enabled. If all of that passes under the new names, the rename is complete.